The field that selects how this rendering code computes its rotation angle is named and filed as a minimap setting, but it actually acts as a camera mode. The sine and cosine lookup tables also read like ordinary variables, not fixed tables. The names should say what these values are, so the rotation logic is easier to follow, with no change in behaviour.

The rotation code reads MapSettings.minimapMode, scaled by the unclear multiplier -1480902761. When the result is 4, the angle comes from Camera.current.getAngle plus client.cameraYaw. When it is 3, the code takes another path that is guarded by the validate check. The angle is masked to 0x3FFF and used to index SinCosTables.sin and SinCosTables.cos. Outside mode 3, sin and cos then shrink as zoom grows. Because the value picks a camera angle source, filing it under map settings misleads readers. I am moving it to a camera mode holder and giving the tables constant-style names.

This is only a rename. I keep the multipliers, the validate guards, the masks and the branch values exactly as they are, rather than cleaning up the arithmetic in the same step. Every other reader or writer of these fields has to follow the new names, so I still need to check usages across the project. The same pass renames fields in other classes too. A test should confirm that the angle and the scaled sin and cos stay identical for modes 3 and 4 and for any other value.